In the episode list adapter, the field holding the user's subscription type from the server is named `adapterFetchUser`. That name suggests a user object or a fetch routine, not the "PREMIUM" or "BASIC" value it stores. Anyone reading the lock-icon logic or the episode click handler has to trace the assignment to learn what is being compared. Please give the field a name that says it holds the subscription type, so those checks read clearly. Nothing about what users see or how episodes behave should change.

The adapter keeps a private String, `adapterFetchUser`, which starts as an empty string. It is set from the `subscription_type` value of a successful server response, followed by `notifyDataSetChanged()`. The field is then read in three places. Two are in the binding logic: "PREMIUM" hides `holder.idLockEps`, and "BASIC" goes on to check the episode's own status. The third is in the click handling, where a "LOCK" status combined with "BASIC" calls `showSubscriptionDialog(selectedEpisode.getUnlock())`. The assignment's comment already calls the field the global subscription_type variable, so the name is the only thing out of step with its use.

I'm renaming it to `subscriptionType`, which matches the JSON key and the local `subscription` variable it is copied from. I'm not restructuring the code, for example by passing the value in through the constructor or moving the fetch out of the adapter. That would change when the value becomes available and how the list refreshes, which goes beyond a naming fix. The initial empty string, the case-insensitive comparisons, and the order of the PREMIUM and BASIC branches all stay exactly as they are. A user whose fetch has not finished, or whose type is neither value, still matches neither branch, just as now.

Because the field is private, the rename should only need the declaration, the one assignment, and the three reads inside this class. I'll still search the project for any other reference to the old name, such as reflection or logging, though none is likely. No test should change its outcome. An adapter test with the subscription set to PREMIUM, BASIC, or empty should still show the same lock-icon visibility and the same dialog behaviour for locked episodes.